The Robolectric test suites label their classes and tests with job codes such as J098–J102 and J100, and in places the AR01 set of jobs. These codes mean nothing to someone reading the tests. The comments should say in plain words what each suite and test covers, so readers don't need the job list.

In MessageJobsTest, the class KDoc opens with "J098-J102:" before describing the news detail and the three-tab messages screen. The comment above favouriteNoticesListKartesPriceDownAndRestock opens with "J100:". Neither the description nor the test body depends on these prefixes. They are leftover tracking labels that tie the tests to an outside job list. The other test classes carry the same kind of tags: ShellJobsTest names AR01 jobs J003 through J014, and the deep-link and news tests cite J002/J012 and J097/J098.

I'll strip the codes and keep the plain-language descriptions. Where a comment held nothing but a code, like "// J003" in ShellJobsTest, I'll delete it, since the test name already says what it checks. Renaming the classes to drop "Jobs" would go further, so I'm leaving class names and test code alone. This is a comment-only change, so behaviour is untouched and the existing tests should pass unchanged. The other test files still need a search for any remaining J-codes.